The track database manager has several problems. When a read or delete hits an error, the listener gets the error callback and then, once the transaction has ended, a second success callback. Callers cannot tell whether the operation worked, and version counters are bumped even though nothing changed. The artwork queries also leave their cursors open. Separately, rows whose created-at value is stored as timestamp text instead of epoch milliseconds load with wrong dates. I want exactly one callback per operation, cursors closed, and both created-at storage forms to load as the correct Date.

Every database method here follows the same shape. It opens the database, begins a transaction, does its work, and catches Exception. The catch calls listener.onComplete with an Error. After the finally ends the transaction and closeDatabase runs, the method falls through to listener.onComplete(null, list) or onComplete(null, null) with nothing in the way. So on failure the listener fires twice: first with the error, then with what looks like success. In the update path and in deleteTracks, the code after the catch also bumps trackVersion (and in deleteTracks, the playlist versions as well). A failed operation therefore invalidates caches as if data had changed.

The smallest fix that keeps the current structure is to record the failure in the catch and check it after closeDatabase. Where a list is being built, I set list to null in the catch and then either skip the success call or return early, ahead of the version bumps. Delete methods have no list to return, so they get a local boolean failed. I'm keeping the error callback inside the catch and leaving closeDatabase where it is, so the database is still released on both paths. Moving every callback into the try would be more invasive and would risk running listener code while the transaction is still open.

In the two artwork queries, the cursor comes from db.rawQuery and goes straight into cursorArtWork, and nothing here closes it. I'll keep the cursor in a local and close it in a finally around the cursorArtWork call. Whether cursorArtWork closes it itself still needs a look. Android cursors tolerate a second close, so closing here is harmless either way.

For createAt, the loop calls cursor.getLong on the CREATE_AT column and passes the result to new Date as epoch milliseconds. If some rows store that column as SQLite timestamp text, for example from a CURRENT_TIMESTAMP default or an older schema, getLong does not give epoch milliseconds, so the dates come out wrong. I'll write a small static helper that checks cursor.getType. For FIELD_TYPE_STRING it parses with the pattern "yyyy-MM-dd HH:mm:ss" in Locale.US with the timezone set to UTC, because SQLite's CURRENT_TIMESTAMP is UTC. If parsing throws ParseException, it falls back to getLong, which also covers numeric strings. Any other column type goes straight to getLong, so integer-stored rows behave as before. I build a new SimpleDateFormat on each call rather than caching a static one, because SimpleDateFormat is not thread-safe and these managers may run off different threads.

Edge cases: a string with fractional seconds still parses, because SimpleDateFormat by default stops after the matched prefix, but one with a 'T' separator does not parse. Text that cannot be parsed at all falls back to getLong and gives whatever that yields, so it is no worse than today. A null column reports FIELD_TYPE_NULL and takes the getLong path. In deleteTable, the finally already guards endTransaction with inTransaction, and the failed flag sits alongside that unchanged.

Tests should pin down the following. Forcing an exception inside each operation produces exactly one onComplete, and it carries the Error. After a failed update or deleteTracks, trackVersion and the playlist versions are unchanged. A successful run still produces exactly one success callback. A row whose created-at is "2020-01-01 00:00:00" as text loads as that instant in UTC. An integer created-at loads unchanged.